The drawing class carries redundant `.toFloat()` conversions on values that are probably already Float, such as `y` in the explosion bitmap call and `xaim`/`yaim` in the aim-line drawing. These add compiler warnings and noise. The drawing should stay the same with the clutter gone.

In `cl_Draw`, the explosion branch passes `y.toFloat()` to `canvas.drawBitmap`. The aim debug block passes `xaim.toFloat()` and `yaim.toFloat()` to both `canvas.drawLine` calls, the one from `x_aim_tren` at the top and the one from `x_aim_ven` at `game_height`. These variables are probably declared as Float already, so each call converts a Float to a Float and the compiler warns about it. I am dropping those five conversions. I keep `game_height.toFloat()`, because that value may really be an integer, and I will check its type before touching it. This sits alongside the same cleanup in other classes, which removes redundant casts and `!!`.

Before changing anything, I will confirm in the project that `y`, `xaim` and `yaim` are Float. If any of them is Int or Double, removing the call breaks the build or picks the wrong overload. A test should show that the explosion sprite and the two aim lines appear at the same coordinates as before. The sound flag logic next to the explosion stays as it is.